The More tab gives no way to see how the user's vehicles are rated. Users want a "Vehicle rating" row in the More tab that opens the list of their rated vehicles. The list should have a refresh action, show a retry option on server errors, and say so when there are no vehicles.

MainActivity keeps a tags array that gives one fragment tag for each position switchContent receives. The positions are 0 dashboard, 1 playback, 2 track, 3 notification and 4 more. The doc comment notes that stateCheck looks fragments up by these tags after recreation, so the order matters. MoreFragment will open the rating list by calling switchContent with position 5, swapping it into the same container in place of the More tab. It is not a separate activity, and it gets no bottom-nav item of its own. Because of that, position 5 needs a tag too, so I append "VehicleFragment" at the end of the array, where the existing indexes stay the same.

I'm not adding a sixth tab. It is only opened from a More row, and I'll say that in the comment. I also need to check whether stateCheck or the nav listener loop over the whole tags array. If they do, the new entry could be treated as a tab on recreation, and I need to confirm it is handled correctly. A test should open More, tap the rating row, and check the toolbar title, the plates and the refresh action. It should then reselect nav_more and confirm the rating fragment is hidden and the refresh action is gone.